The price-alert notification test checks the title, text, actions and content intent, but it never checks which small icon the notification carries. A wrong or missing status-bar icon could ship unnoticed. The test should pin the small icon to the app's launcher drawable.

AlertsTest pulls the first posted Notification and asserts its EXTRA_TITLE, its EXTRA_TEXT, the two action titles ("查看" and "提醒记录") and the saved intent behind contentIntent. Nothing covers the small icon, yet that is what the user sees in the status bar. If the alert-building code changed it, or passed a resource that resolves to nothing, the test would still pass. I want it to fail in that case.

The check should go next to the title and text assertions. It compares n.getSmallIcon().getResId() with R.drawable.ic_launcher, which means importing com.dorvalin.finance.R. I compare resource IDs instead of looking at the bitmap because that is stable under Robolectric and shows exactly which drawable was picked. getSmallIcon() returns an Icon, so this probably assumes a resource-backed icon on an API level that has that method. Which small icon the alert code actually sets still needs a look, to confirm that ic_launcher is right.